Several failure paths in the main activity misbehave. Rotating the device while the "connection error" dialog is showing, before registration has succeeded, breaks the screen. A Play Services recovery screen that returns OK without data crashes the sign-in flow. Facebook ids above 2^53 reach the page rounded. With no network, GCM registration fails quietly and an empty id is still saved and sent. An unexpected server response with no GCM id leaves the user with no feedback, and a redirect error names the wrong host. Each of these should end in a correct, visible outcome.

Right now onConfigurationChanged detaches mWebView from the placeholder when it exists, then always calls setContentView and initUI. The WebView is only created when the registration success message arrives. So if the user rotates while the connection error dialog is up, initUI runs with no WebView and probably fails when it tries to add it. The simplest fix is to call initUI only when mWebView is non-null. The success message will build the UI later anyway. I prefer this to creating an empty WebView early, because that would change when the page starts loading.

In onActivityResult, both REQUEST_CODE_PICK_ACCOUNT and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR read the account name from data on RESULT_OK. The picker always supplies it. A recovery screen may return null data, and then getStringExtra throws. I will read the name only when data is non-null and has KEY_ACCOUNT_NAME. Otherwise mEmail keeps the account picked earlier, and GetUsernameTask is run again with it. The comment in the auth task that describes the recovery path has to say this too.

The id-array builder writes strings made only of digits as bare JS numbers. Facebook ids such as 10205843925147011 are larger than 2^53, so the page gets a rounded number. I could try to quote only the long ids, but that leaves the page receiving mixed types. Quoting every non-null value is consistent, and null stays null. The page will now get strings where it used to get numbers. Page-side comparisons probably need a check, and the invite tests expecting [42] and [1001] must expect quoted ids instead.

In the GCM task, an IOException from gcm.register is swallowed. gcmRegId keeps its earlier value, which is the empty string read from preferences when started from onCreate. Because that is not null, onPostExecute saves it and posts web-server registration with no id. The fix is to set mWSRTerrMsg to ":GCM: " plus the exception text, send MSG_REGISTER_WEB_SERVER_FAILURE, and return null. onPostExecute already does nothing for null, so nothing is saved and nothing more is posted. Its comment needs updating. A test with no active network should check that the failure toast text ends in ":GCM: java.io.IOException: SERVICE_NOT_AVAILABLE", that the activity finishes, and that SHARED_PREFERENCES_REG_ID is never written.

In the web-server task there are two smaller gaps. The redirect message uses url.getHost(), which is the host that was requested, so the message names the wrong place. It should use conn.getURL().getHost(). The response handling also has a hole. If the first response branch is not taken and gcmRegId is empty, no branch matches and nothing is sent, so the user waits on nothing. I will add a final else that sends MSG_REGISTER_WEB_SERVER_FAILURE. The existing rule stays as it is: the second-time re-register goes through mRegisterSecondTime when an id exists.

The registration test with the unreachable server should rotate the activity while the dialog is open. It should assert that mWebView is still null, then press Try again and confirm the page loads for "offline-id". The Google sign-in test should deliver a recovery RESULT_OK with null data and wait for authComplite again. Separately, the WebView client's external link handling gets a guard for ActivityNotFoundException, and its shell test covers a market link with no handler.